In the web activity's open-box flow, the local holding the "IS_PAY_PASS" flag has a misleading name ("pass password" rather than pay password), and the PayDialog is assigned to a local that is probably never read. Tidy both for readability without changing how the payment flow behaves.

In the else branch, the code reads "IS_PAY_PASS" through AppDataUtils.getInt into passPasswordStatus. When it is 0, it shows the "请设置支付密码" toast, starts SetPayPasswordActivity and returns. Otherwise it constructs a PayDialog with a Handler whose handleMessage reacts to the payment result. The variable name suggests something other than the pay-password flag it holds, so I'll rename it to payPasswordStatus, which matches the key and the toast text. The PayDialog is stored in payDialog, but that reference is probably unused. The constructor call and its arguments stay the same; I'll just drop the assignment.

Before dropping it, I need to confirm that nothing later in the method calls payDialog, such as show() or dismiss(). If something does, it has to keep the reference. Nothing else in the file or project needs to change.

A test should pin down that behaviour is identical. A stored value of 0 still produces the toast and the navigation, with an early return. Any other value still creates the dialog, and its handler still receives messages.